In the calendar country picker, the divider logic is wrong once the user types a search. The last country in a filtered result still shows a divider under it. Only the final entry of whatever list is actually displayed should lack a divider, filtered or not.

The items in CalendarCountryPickerScreen come from allCountries, filtered by a case-insensitive substring match on the trimmed searchText. The divider check, though, compares index against LIST_OF_COUNTRIES.size - 1. With a search active, the filtered list is shorter than that constant, so every visible row, including the last, satisfies the condition and gets a Divider. It probably also misbehaves if allCountries and LIST_OF_COUNTRIES ever differ in length, though I'd need to check how allCountries is built.

I'll compute the filtered list once, before itemsIndexed, and use that same list both as the items and as the size reference for the divider. That keeps a single source of truth and avoids running the filter twice. An empty query keeps the whole list, so the behaviour there stays the same. An empty result renders no rows, and a single match shows no divider. A test should check that the last visible row has no divider, with and without a query.